The hotel detail screen and the restaurant detail screen load the same group-tour store record. They call the same `hotelDetail` request with the same member and push-id parameters and read the same `restaurantDetail` object from the response. Yet each screen carries its own full copy of the request and response handling. Any fix to one, such as error handling or a new parameter, has to be repeated by hand in the other, and the two will drift apart. Please make the hotel screen share the restaurant screen's loading logic. It should keep its own layout, its own intent extra for the store id, and its own set of displayed fields.

Today `HotelDetailActivity` extends `BaseActivity` and does everything itself. In `init()` it reads the member `ID` and `registId` from `RxSPTool` and builds a params map with `memberId`, `pushid` and `platoonStoreId`, taking the last from the `hotelId` intent extra. It calls `guideService.hotelDetail` on the io scheduler and observes on the main thread. When the result is 1 it hands the data string to a private `bindData`. That method pulls the `restaurantDetail` object and sets name, phone, address, description, start and end times, star and theme. Errors are swallowed. `RestaurantDetailActivity` does exactly the same thing with the `restaurantId` extra and a different set of fields: country, city and meal standard in place of star and theme.

The duplication exists because the two screens, though both extend `BaseActivity`, never shared the loading code. Only two things actually differ: where the store id comes from and which views get filled. The endpoint, the parameter names, the threading and the JSON key are identical. So I want the restaurant activity to own the request and expose two hooks. One is a `storeId()` method that returns the `restaurantId` extra by default. The other is a protected `bindDetail(JSONObject)` that receives the already-extracted detail object and may throw `JSONException`. The restaurant's private `bindData` keeps the try/catch and just delegates to `bindDetail`.

`HotelDetailActivity` then extends `RestaurantDetailActivity` instead of `BaseActivity`. It drops its `init()`, its `getActivity()` override and all the Retrofit, RxJava, `RxSPTool` and collection imports. It overrides `storeId()` to read `hotelId`, and overrides `bindDetail` to fill its eight text views. It keeps its own `contentView()` inflating `activity_hotel_detail`. I considered pulling the shared code into a new abstract base that both extend. That would leave the restaurant class with nothing but hooks, though, and the restaurant class already is the natural home for the query. Subclassing it keeps the change small. The hotel's `bindDetail` must not call super, because the restaurant's views are not in the hotel layout.

That point needs care. The restaurant class declares its own `@BindView` fields, and ButterKnife probably binds superclass fields when binding the subclass. If those bindings are required, the hotel layout would fail to bind at startup. I need to check how `BaseActivity` performs binding and whether the restaurant's views must be marked optional. The alternative is to confirm that the hotel layout is never bound against them. Dropping `getActivity()` assumes the restaurant class returns `this`, which I should also confirm. The unchanged method near `contentView()` still overrides whatever the base asks for, and that stays as it is.

Behaviour otherwise stays the same. A missing extra still falls back to -1. A result other than 1 still leaves the fields empty. A malformed or missing key still only prints a stack trace, now from the shared catch. Because `bindDetail` declares `JSONException`, a missing `Star` or `Theme` aborts the remaining hotel fields after any already set, which is how the old inline code behaved too. Both class comments should say that the hotel detail is the same group-store query.

A test should launch the hotel activity with a `hotelId` extra and verify that the request carries that value as `platoonStoreId`. It should feed a `restaurantDetail` payload and confirm that the hotel's eight fields show the right strings, and that the activity inflates without a binding failure. A matching check on the restaurant screen should confirm it still sends `restaurantId` and fills its nine fields unchanged.